When a WAV recording hits an error, the recorder sometimes keeps running. A second recording after an earlier failure also never reports its own errors. Every error should stop the recording, and each new session should be able to signal an error again.

Right now, in the recording thread's error branch, `setRecording(WAVRecorder.this, false)` and `errorSignaled = true` run only inside the block that sends `MSG_ERROR`. That block is guarded by a non-null message handler and `!isErrorSent(...)`. If there is no handler, or an error was already sent, the loop is never told to stop and keeps reading after the failure. Separately, nothing resets `errorSent` when a new recording starts, so after one failure later sessions can never report an error. I am moving the stop and the `errorSignaled` assignment outside the guard, so only the message itself is deduplicated. I am also clearing `errorSent` next to `recording = true` before `initRecorder()`.

A test should cover three things. An error with a null handler still ends the loop. Repeated errors in one session send `MSG_ERROR` only once. A second start after a failed session can send its own error.